The unit label in the trade home list adapter comes from a nested check that sets the per-kilogram label in two separate places. The logic is harder to read than it needs to be. It should be flattened into a single clear rule. The labels shown to users must not change for any pig name, including a missing or empty one.

Right now `onBindViewHolder` first checks that `getPig_name()` is non-null and non-empty. Only inside that check does it compare the name against "种猪" and "仔猪" to choose `yuan_per_head_6_3` over `yuan_per_kilogram_6_3`. The outer else sets `yuan_per_kilogram_6_3` again. So the per-kilogram label appears in two branches, and the guard does no real work. Calling `equals` on the string constant with a null or empty argument already returns false. I can drop the guard and keep one if/else: per head for the two breeding kinds, per kilogram for everything else. This is simpler than keeping the guard and merging only the inner branches, because it removes the duplicate line instead of moving it.

A null name, an empty name, and any other kind all still end up with the per-kilogram label, so no behavior changes. I also rewrite the nearby comment so it says that missing or empty names are priced per kilogram. The title line stays as it is. A test should bind items named "种猪", "仔猪", some other kind, an empty string and null, and check that only the first two get the per-head label.